Analytics events read the session count and incentive through a patchwork of accessors: getGameState(), getSessionData(), getSessionStats(), and GameApp.getInstance().getGameData(). The resume event should read and reset the incentive, and report n_session, through the save manager, so every event draws on one consistent source.

Right now OnResumeEvent.eventProperties() takes the incentive from getGameState(). If the incentive isn't "standard", it resets it to "standard" there. It then reports n_session from getGameState().getNSession(). Other events get the same count from getSessionStats(), getSessionData() or GameApp.getInstance().getGameData(). Each of those is its own route to what should be one saved value. I'm pointing all of them at GameApp.getServices().getSaveManager().

The read-then-reset order has to stay as it is. The event should report the incentive it saw, and only then store "standard", both through the save manager. I'll move the sibling events (pause, shop, quest, ad, purchase and others) to getSaveManager() at the same time. The quest events' shouldSendToAnalytics() moves from getPlayerProfile() to getPlayerData(). A test should check that a non-standard incentive appears in the resume properties and reads back as "standard" afterwards. It should also check that n_session matches the save manager's count.